When the story summary screen is recreated, for example after rotation or after the process is restored, a second summary fragment is stacked on top of the one the system restores. The user then sees duplicated or overlapping content, and state is split across two instances. The screen should show exactly one summary fragment across recreation.

Right now onCreate in StorySummaryActivity always calls StorySummaryFragment.newInstance(mode) and adds it to R.id.fragment_container. After a configuration change the FragmentManager has already restored the previous fragment into that container, so the activity adds a second one on top. The `fragment` field then points at the new instance, while the restored one is still attached and probably still drawing. I'll ask the FragmentManager with findFragmentById(R.id.fragment_container) first. I'll only create and add a new fragment when nothing is there. Otherwise I'll reuse the restored fragment for the field.

Checking savedInstanceState == null would also work. But looking the fragment up covers both paths and fills the field in one step. The cast assumes only StorySummaryFragment is ever placed in that container, which still needs a check. On recreation the restored fragment keeps its original arguments, so `mode` is only used on a fresh start. `sellBean` is read from the intent either way. A test should rotate the screen and then assert that the container holds one fragment and that the activity's reference is that same fragment.